The deal marker on the indicator chart shows the current rate, not the deal's amount. It should show the open deal's amount, formatted the same way the amount card shows the run's amount (e.g. "$20"). With no open deal, the marker should show nothing.

Right now IndicatorChartPosition.value is a getter that returns rate.value.toString(), so the marker bound in AbstractLineChartFragment.bindChartView shows a raw rate. The position has no way to know which deal is open or how amounts are formatted. It needs the open bet and the formatting that RobotTrading.formatWholeAmount gives. I am passing RobotTrading in through the constructor, which means the MainActivityComponent wiring has to change too. I don't want to format in the fragment, because the marker already reads value off CurrentIndicatorPosition.

Formatting is suspend, so value can't stay a plain getter. I will make it a privately set var, filled by a new suspend readDeal(bet) on the interface. The presenter's currentDealStatus already drives the marker rebind, so I hook readDeal into it with onEach, which runs before each emission reaches the binder. A null bet gives an empty string. priceValue gets truncated to a Long as a whole amount. A test should refresh the UP/DOWN marker and check that its value text equals the amount card's text, "$20".